When the bell win dialog opens, the bell count and the total win just appear as static text. That feels flat next to the rest of the slot's reward presentation. The two numbers should count up to their final values when the dialog appears. The final total win must still be shown with thousands separators.

In `WinBellDialog`, after the spine plays "in" then "show", I set `rollLabel` directly to `totalWeight`. I also set `totalWinLabel` to `SlotUtils.formatWithThousands(lastWin)`. Both values show up instantly. The label type already supports `animateTo(value, true)`, and I'm reading the boolean as "format with separators", which I still need to confirm. Switching both labels to that call gives a count-up with no new helper, and it's more consistent than hand-rolling a tween here. The digit-based shrink stays as it is. It is computed from `lastWin` and applied when the count exceeds 11, and a zero win gives a negative count, so a zero win does not shrink the label.

One thing still needs a look: whether `animateTo` resets the font scale or reformats the label in a way that clashes with the shrink. For the test, the theme test should wait a short while after the dialog appears and check that the `textnumber2` label reaches the comma-grouped value of 5 × bet. That confirms the animation ends on the exact formatted win before the dialog closes.